The in-app purchase screen still reads the current user and any pending consumable purchase through Java-style getter calls on AccessToken. Now that AccessToken exposes these as Kotlin properties, the screen needs to read them that way so that it builds and stays consistent with the fan-app helpers that use the properties.

The fragment reads AccessToken three times. Two of those reads fill display_point_num with the user's point formatted for Japanese, falling back to "0". One happens at setup and the other happens when a UserEventType.PROFILE event arrives. The third read decides whether InternalUtil.purchaseConsumable should run to recover a consumable purchase whose server step did not finish. The new InternalUtil already uses AccessToken.currentUser and AccessToken.currentPurchaseConsumable as properties. So AccessToken probably exposes them as Kotlin properties now, and the old getter calls have to go.

I'm switching only the access syntax. The null-safe chain and the "0" fallback stay as they are, and so does the null check that guards purchaseConsumable, so there is no change in behaviour. The case with no user still shows "0", and the recovery still runs only when a pending purchase exists. Other callers of getCurrentUser or getCurrentPurchaseConsumable in the project still need to be checked. A test should confirm the point label in the no-user and user-without-points cases. It should also confirm that recovery starts only when a pending consumable exists.